The dispatch-out test stops once the new delivery list is stored. It never checks the delivery number the list is given, and it never goes back to the dispatch-out screen to see whether the list shows up there. It also types the same truck plate as the delivery that already exists, so a new row could not be told apart from the old one anyway. I want the test to cover the whole round trip. The new delivery should be numbered on from the existing one. The list screen, once returned to, should show both deliveries with the new one's details: plate, waybill count, department, status and today's date.

Right now `newDeliveryListIsStoredWithItsWaybillAndDispatcher` opens the "派送出库" entry through `DeliverySteps.openEntry`. It waits for the one existing row, 粤A12345, and clicks the confirm button. From there it walks through the waiting-order screen and commits the dialog, then checks the fields of the row the backend stored: `outType`, `deliveryStatus` and the waybill inside `deliveryDtlJson`. Nothing checks `deliveryNo`, and nothing looks at the list screen again, which is what the user actually sees after dispatching.

The first thing to fix is the truck plate typed into the commit dialog. It is 粤A12345, the same as the existing delivery, so any assertion on the list could not tell the two rows apart. I'll type 粤A67890 instead. That way the first row stays the old one and the second row has to be the new one.

To return to the list I need more than the `Activity` that `openEntry` hands back. I need its `ActivityController`, so I can drive it through the lifecycle the way the system would when the pushed screens finish. I'll add `openEntryScreen` to `DeliverySteps`. It returns the controller from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` on it, and `openEntry` simply delegates to it, so the other delivery tests keep working unchanged. In the test I'll pause and stop the screen after the first check, before the next screen is opened, and later call `restart().resume()`. This mirrors what happens on a real device, and the list will probably query the backend again on resume. Whether it reloads in `onRestart` or `onResume` still needs a look, but driving both covers either. Calling `receiveResult` alone would only exercise the result path, so it would not test what the user sees on coming back.

The reload is probably asynchronous, so I'll use `waitFor` until the adapter holds 2 items, then `layOut` the RecyclerView so its children exist before I read them. A small `text(list, row, id)` helper keeps the row reads readable. On the second row I'll check the plate 粤A67890, the waybill count "1" in `item_dispatch_order_tv2`, the department "广州总部" in `tv1`, and the status tag "待出库". The first row should still read 粤A12345, which also pins the order: older first.

The date needs care. The time part can't be predicted, so I'll only check that the date text starts with `DateUtil.getCurrentDate()` followed by a space. That pins the day and the date-then-time shape without being fragile about the time. A run that crosses midnight between creation and the check could in principle disagree, but that window is negligible.

On the stored row I'll also assert `deliveryNo` is "PS2412170002". That is the existing delivery's number carried on by one, which shows the numbering continues from what's already there rather than restarting. Other tests are being extended the same way, for example the transfer batches numbered ZH2412170002 with today's date, so the pattern stays consistent across the suite.